Across the SDK, error-level logging calls pass a bare magic number (3) as the severity to SysLog.log. Readers can't tell what the number means without looking it up, and a mistyped number would go unnoticed. These call sites should state their error severity by name, with unchanged behaviour.

In AbstractLimit's deserialization path, a missing metamodel valueType builds a VariableException and logs it with SysLog.log(3, ve) before throwing an IOException. The 3 is meant as the error level, but nothing in the call says so. The same pattern repeats in IconMgr, DelayedEventTimer, DtComponentPath, ValidationEngine, ResultCache, AbstractResultProvider and others. I'll replace the literal with the named constant Log.ERROR from com.elranex.sdk.log.Log and add that import wherever it's missing.

This only holds as a pure cleanup if Log.ERROR really equals 3. I need to check that before editing, because otherwise every one of these messages silently changes severity. I'm keeping the existing SysLog.log overloads rather than adding an error-specific helper, so each call site only changes its first argument and the edit stays small. A test of any one of these paths should check that the logged entry still carries error severity, meaning the level Log.ERROR maps to.